VersionedKey, like the other small message classes next to it, is written against local helper types from the `proto` package: a message parser, a raw message-info class, and a one-argument `dynamicMethod`. The rest of the code builds on the shaded Tink protobuf lite runtime. The class should plug into that runtime's `GeneratedMessageLite` contract directly, so that it compiles and behaves like a regular lite message.

VersionedKey extends `GeneratedMessageLite`, but its `dynamicMethod` override takes only a `MethodToInvoke`. The lite runtime's hook also carries two extra `Object` arguments, so the override probably does not line up with what the base class declares. The class also builds its `BUILD_MESSAGE_INFO` result with `new RawMessageInfo(...)` and types its `PARSER` field and the local `parser` in `GET_PARSER` as `MessageParser<VersionedKey>`. Both come from the `proto` package rather than the shaded runtime. I will widen the signature to `(MethodToInvoke method, Object arg0, Object arg1)` and return `newMessageInfo(DEFAULT_INSTANCE, info, flpBits)`, which is the base class's own factory, instead of constructing the info object myself. I will also switch both parser declarations to the shaded `Parser`.

The extra arguments are unused, which is fine for these cases. The double-checked lazy parser stays as it is; only its declared type moves. `MessageOrBuilder` stays imported from `proto`; that is probably still needed and worth a check. WithParams, VersionedParams and EmptyMessage need the same edit. EmptyMessage passes null object bits, and that must keep working. A test should parse and serialize a VersionedKey, and fetch its parser twice to confirm it returns the same instance.